Pop-up promotion pages that carry a video need to behave like the rest of the app's promotions. A video page should start playing by itself and loop for as long as the page is shown. A tap on the video should pause it and show the pause indicator, and a second tap should resume it. Without this, a promotion clip plays once and stops, and the member cannot pause it or start it again. This should be checked on the phone-sized screen the tab tests already use.

The tab screen tests already check the home pop-up with an image page: a tap on the image opens app.PromotionDetailActivity. Nothing checks a pop-up page whose media is a video. I build one from a PopUpPromotion whose media path ends in ".mp4" and hand it to PromotionMediaFragment.newInstance. I expect that fragment to place an ExoPlayer-backed PlayerView in R.id.video_view and a pause indicator in R.id.pause. I still need to confirm those ids exist in its layout. I also need to confirm the fragment sets the repeat mode, starts with play-when-ready, and toggles playback on a click.

In the test I attach the page directly with commitNow on android.R.id.content of the MainActivity opened on the home tab. I do not go through the pop-up dialog, because only the page's own behaviour matters here. I assert on video.getPlayer(): the repeat mode is Player.REPEAT_MODE_ALL and getPlayWhenReady is true at the start. A performClick pauses it and makes the pause view VISIBLE. A second click sets play-when-ready back to true. I read the player's state rather than the frames, so the test does not need real media decoding under Robolectric. The asset path only has to be accepted.

The player appears to be shared statically, since the fragment exposes a static releasePlayer. So the test must call PromotionMediaFragment.releasePlayer at the end. Otherwise a live player leaks into later tests in the class, which could change their results. I check only that the pause view becomes visible after the first tap. Whether it hides again on resume is left unpinned, because the layout's intent there needs a look first.